The points-history feed sheet cannot show its empty or error states, because the state-handling code cannot reach those views through the shared quantity binding. The sheet's error, empty, header, scroll and list views should be reachable there, so that its load states display correctly.

QuantityBinding is one binding that several screens share. It holds generic fields such as actionButton, errorState, emptyState, textView and recyclerView, and each screen gets named getters that map onto them in the order its doc comment lists, for example the date range dialog's getStartError. The UiStateCollector is moving its points-history branch from the old points binding to QuantityBinding. It reads etsPointsHistory and ersPointsHistory and casts them to EmptyState and ErrorState, but QuantityBinding has no feed-sheet accessors. I will add feed-sheet getters that follow the same positional pattern: error, empty, header, scroll view and veiled list map in order onto actionButton, errorState, emptyState, textView and recyclerView. The names do not match the fields, and I leave that as it is.

The feed sheet's title and refresh layout do not need getters yet. The getters return plain View and leave the casting to the caller. The risk is that the field behind each getter may not hold the view type the collector expects, which would fail at runtime. A test should inflate the feed sheet and check that etsPointsHistory is an EmptyState and ersPointsHistory is an ErrorState. It should also check that their visibility switches when an empty refresh happens and when an error happens. Other places that still use the old points binding probably need the same switch to QuantityBinding.